The teeth list screen calls its RecyclerView, adapter, LiveData and title helpers by short, unclear names such as i, l, e, n and f, plus a title method that doesn't match what the other screens use. These don't correspond to the standard AndroidX calls, so the fragment is hard to read and probably doesn't build against the real libraries. I want it to use the normal, readable API and the same title helper as the other fragments. It should still show the child's name with the erupt or lost title, the divider, tap-to-select and live list updates.

Today onCreateView in TeethListFragment sets the title through setScreenTitle, passing the child's formatted name and either title_erupt_teeth or title_lost_teeth depending on erupt. It adds a divider decoration with recyclerView.i and a RecyclerItemClickListener with recyclerView.l. On tap it reads the current list with getList().e(). When data arrives the observer calls getAdapter().n(), and it subscribes with getList().f(getViewLifecycleOwner(), observer). None of those single-letter calls matches RecyclerView, RecyclerView.Adapter or LiveData as I know them. The real methods are addItemDecoration, addOnItemTouchListener, getValue, notifyDataSetChanged and observe, so the current code is unreadable and likely breaks the build.

The fix is to map each call to its real counterpart and keep the arguments exactly as they are. For the title, other fragments such as ToothDetailFragment, ToothFragment and TimelineWeightFragment are moving to setSubtitleResWithTitle(name, resId) on BaseFragment. I'll use that here rather than keep setScreenTitle, so every screen goes through one helper. I still need to confirm the helper's signature takes a String and a string resource. The view model's getList now returns LiveData, as VisitListViewModel does, so getValue and observe line up with it. Observing with getViewLifecycleOwner stays, so updates stop when the view is destroyed.

One thing stays as it is: the click handler assumes the list has already been delivered. If getValue() is still null, or the position is out of range, the tap will throw. That is worth flagging separately.

Tests should cover four things. The title should use the child's name with the erupt or lost string, following erupt. The divider and the click listener should both be attached. Posting a list should fill the adapter, toggle the list's visibility and refresh it. Tapping a row should call onToothSelected with that tooth's id.